When a firmware update fails for an ordinary reason, such as the firmware file not being found, the app shows nothing at all. Only checksum or operation failures bring up the recovery dialog. Every failure should tell the user what went wrong in readable words. Ordinary failures should appear as a short toast, and the recovery dialog should stay for the cases that need it.

Two other problems need fixing at the same time. The background sensor reads (battery, firmware and so on) can occasionally hang. The Bluetooth connection to a sensor is never released when the user picks another device or leaves the screen.

The error path for a failed update calls `showToast(R.string.dfu_status_error_msg + message)`. Because the left operand is an int resource id, Java turns the id's number into text, prefixes it to the message and selects the String overload. The resource overload never runs. The String overload then only acts when the text contains "OPERATION" or "CRC". In that case it clears `mResumed` and builds the recovery AlertDialog. Any other text is dropped without a trace. So an error like a missing file produces no feedback at all, and if it did, it would start with a meaningless number.

I want to keep a single entry point, so I'll resolve the string properly with `getString(R.string.dfu_status_error_msg)`, join it to the message with a space, and give the String overload an else branch that shows a plain short toast. Switching the call to the int overload isn't an option, because that would lose the DFU message itself. Moving the dialog decision out to the caller isn't worth it, because the OPERATION/CRC check already lives in one place. On the dialog path nothing else changes, and `mResumed` is still cleared only there. I'll fix the stale comments on both the caller and the overload so they match. Any other callers of `showToast(String)` that used to be silent will now produce a toast, so I need to look through them.

The read sequence runs on a worker thread. It issues a GATT read, then loops `while (isReading)` and calls `readLock.wait()` inside a synchronized block. `isReading` is a plain field, so the worker may never see the callback thread's write. Worse, the flag can be cleared and the lock notified between the loop check and the `wait()`. In that case the worker sleeps with no one left to wake it, which is the lost-wakeup case and the likely source of the occasional hang. I'll make the field `volatile` and re-check `isReading` inside the synchronized block before waiting, in all four waits. The guard is only sound if the callback clears the flag and notifies while holding `readLock`. I still need to confirm that in the callback, and probably move it under the lock if it isn't there.

For the connection, `connectGatt` is called every time a device is selected, and the previous `_Gatt` is simply overwritten. `onDestroy` only unregisters the DFU progress listener. I'll close any existing `_Gatt` before connecting to the new device, and close it in `onDestroy`, each with a null check. I'm choosing `close()` over `disconnect()` because the goal is to release the client, not just drop the link. One edge case is a worker still waiting on a read when the connection is closed: no callback will arrive to clear `isReading`. I should check whether that worker can be left blocked.

The message text comes from the resource plus the library's error string. The space matters, because without it the two run together.

The test should send a DFU error broadcast with `ERROR_FILE_NOT_FOUND` and assert that the latest toast reads "DFU process failed. DFU FILE NOT FOUND" and that no dialog is up. It should then send `ERROR_CRC_ERROR` and assert the "Sensor Recovery Failed" dialog, with update disabled and device selection enabled. Both broadcasts can come from a small helper that builds the intent for a given error code.